The pet resource download handler uses meaningless parameter names such as `i`, `aheader`, `l` and `l1`, and its constructor argument `mypetfragment` reads poorly. This makes it hard to tell which progress value sets the dialog's maximum and which sets its current position. Give these parameters names that describe what they hold, so the callbacks can be read and reviewed easily. Behaviour stays the same.

The handler extends loopj's `FileAsyncHttpResponseHandler`. It overrides `onSuccess`, `onFailure` and `onProgress`, and it keeps a reference to `MyPetFragment`. In `onProgress(long l, long l1)` the second argument goes to `progressDialog.setMax` and the first to `setProgress`. With names that opaque, someone could "fix" the order by mistake. The status code and header parameters in `onSuccess` and `onFailure` are also named `i` and `aheader`. Nothing reads them, but they still appear in every signature. I'll rename them to `statusCode`, `headers`, `bytesWritten` and `totalSize`, matching the library's own callback naming. The constructor argument becomes `fragment` and is assigned with `this.fragment = fragment`, because the parameter now shadows the field.

This is a rename only. The method signatures keep the same types and order, so the overrides still bind to the superclass. The unzip and delete logic and the log messages stay as they are. The sibling handlers `PetDeleteRequestHandler` and `PetDeleteConfirmListener` get the same cleanup so the package reads consistently. There is no behaviour change to test beyond compiling. A light check could confirm that `onProgress(50, 200)` sets the dialog max to 200 and the progress to 50, which pins down the argument order these names now make explicit.